The shared helpers for converting dp to pixels and for finding a view's content parent are changing shape: dpToPx becomes something called on Resources, and findContentParent becomes a plain function that takes the view. NoConnectionSnackbar must use the new forms so it still builds, with no change in how it behaves.

Today the snackbar turns its topMargin, given in dp with a default of 64, into pixels by passing context.resources into dpToPx. In make() it finds its host by calling findContentParent on the view, and throws IllegalArgumentException when that returns null. I change only how these two helpers are called: context.resources.dpToPx(topMargin) and findContentParent(view). I don't wrap the new forms in local adapters to keep the old call style, because that would just add a second way of doing the same thing. The results and the null-parent throw stay as they are. The local marginInDp actually holds pixels, which is confusing, but renaming it is a separate job.

Other callers of both helpers probably need the same update, and I still need to search the project for them. Tests should check two things. First, with Coordinator or Frame layout params, the snackbar is still placed at the top with the converted margin. Second, make() still throws IllegalArgumentException when the view has no usable parent.